Toast calls throughout the app pass the display duration to `ToastUtils.makeText` as a bare `0` or `1`. Reading "保存成功" or "当前网络不可用，请检查网络连接" followed by a naked `1` does not tell a maintainer whether the message is meant to stay long or short. The literals also drift easily when messages are copied between screens.

Every place that passes an explicit duration should say plainly which Android toast length it means. What users see must stay exactly the same: each message keeps its current text and its current display length.

In this activity every call that passes an explicit duration uses an integer literal. The network-unavailable message "当前网络不可用，请检查网络连接" passes `1`, and it appears in several places: the certify-status reload, the continue path after `checkInputIsOk()`, both `TIP_TYPE` branches of the dialog handler, the else branch near the end of a loading method, and the top of `saveLogical()`. The save-result toasts "保存成功" and "提交认证成功" also pass `1`. The validation messages in the `switch (type)` helper pass `0`: "请上传…", "请填写您的…", and the character-rule message. The one "请选择您的…" call already uses the two-argument overload with no duration.

Nothing here is broken at runtime. The issue is readability and intent. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so these literals map onto those meanings. A reader still has to know that mapping, and has to trust that `ToastUtils.makeText` passes the value through unchanged. I haven't re-read `ToastUtils` for this change, so I should confirm that its third parameter is really an Android duration and not its own enum with a different meaning for 0 and 1.

My approach is a mechanical substitution: every `0` becomes `Toast.LENGTH_SHORT` and every `1` becomes `Toast.LENGTH_LONG`, with the message strings left untouched. Because the constants carry the same values, displayed behaviour stays identical. I could add named constants inside `ToastUtils`, or split it into `makeLongText`/`makeShortText` helpers. Both would add API surface and still leave the reader to map them back to Android's notion of duration. Using the framework constants directly is the smallest change and matches how plain `Toast.makeText` is written elsewhere. The two-argument overload stays as it is; whatever default it applies is outside this change.

This is not confined to one file. The same literal pattern appears in the chat screen, the intro screen, the bid-book screen, the second lawyer-info activity and the main activity's scan-failure branch. That last one is a resource-id overload passing `0`. All of them should get the same treatment so the codebase is consistent. Each file that doesn't already import `android.widget.Toast` needs that import. This activity still needs a look to confirm the import is present, because the file won't compile without it.

The main thing to be careful about is preserving each call's existing value exactly. It would be easy to "fix" a duration while passing through, for example making a validation error long. That is a behaviour change and doesn't belong here. I'll keep the branch logic around the save result untouched, including the `isSave`/`isMust` handling and the reset of `isMust`. I'll only touch the argument. A quick search afterwards for `ToastUtils.makeText(` calls whose last argument is still a bare `0` or `1` will catch any I miss, including in files I'm not editing directly.

There's little logic to unit-test. The useful check is that each call site keeps the same duration as before. A lightweight way to pin that down is a test, or a lint-style grep in CI, that fails if `ToastUtils.makeText` is called with a numeric literal as its duration. That keeps the literals from creeping back. Beyond that, a manual pass through the save flow with the network off and on should show the same messages for the same length as today.